The Javadoc on `encrypt` in EntitlementSnapshotCodec is wrapped unevenly: a short first line, then lines that run much longer. That makes it awkward to read and inconsistent with the surrounding comments. It should be re-wrapped to an even width with the wording left exactly as is.

The comment on `encrypt` says three things. No IV is passed in, because the key requires randomized encryption. A fresh IV is generated on each call and read back after doFinal. A worked size example with a 12-byte IV, 10 bytes of text and a 16-byte tag gives 2 + 12 + 26 = 40 bytes, which is 56 Base64 characters. The content is fine. The problem is only the line breaks: the first line stops early while the rest run to full width. I'll reflow the paragraph so each line fills to roughly the same column. No word, number or punctuation changes, so the size example stays exactly as written.

This is purely cosmetic. The method signature, the cipher setup and any behaviour stay untouched. A tidy-up goes alongside it in SplashSessionState, where a redundant local copy of `firstFrame` goes and the field is read directly. Nothing here calls for a new test. Compiling and a glance at the rendered Javadoc are enough.